The statement class does not line up with the column collection it works with. In several places, including building column lists from a described statement, sizing the insensitive result-set buffer, setting up keyset cursors for fetch phases 4 and 5, and hiding columns on the updatable path, it calls count and marking methods that the collection probably no longer offers. This likely breaks the build or fails at run time. The statement code should use the collection's current accessors, so these paths work again with no change in behaviour.

Right now BaseStatement asks ColumnCollection for a column count through getColumnCount, passing either 1 (for the collections returned by engine.describeColumns) or 0 (for this.columnDescriptors). It also hides columns through markHidden, passing the count from getColumnCount(0), a flag of true and the connection's connectionImpl. Nothing else in this file changes, so I expect ColumnCollection to expose these operations as getStat and markColumns. I still need to check that their signatures match: an int selector returning an int, and an int, a boolean and the connection impl. That matters most because a wrong fit would not show until compile time.

The fix is to point each call site at the collection's current methods and keep every argument exactly as it is. The 1 used with describeColumns results and the 0 used with columnDescriptors are probably different kinds of count. What they select is unclear from here, so I keep each one tied to its own site and do not merge them. I could instead add getColumnCount and markHidden back onto the collection as thin wrappers, but that would mean editing another class just to keep old names, and the task is confined to this file.

Edge cases stay the same as before. The loops still run from 1 to count inclusive. Phase 4 still passes a literal 1 to SelectByKeyCursor, and only phase 5 uses the descriptor count. The insensitive-buffer scan still runs only when bufferSize is negative. A test should describe a statement with several columns and check that the column list it builds has every column. It should also open phase 4 and phase 5 keyset cursors and check their key-column counts, and run the updatable path to confirm the right columns are hidden.